The ranking tabs on the discover screen need a cache scoped to the signed-in reader with a freshness time, but the store they use does not offer the login id or per-entry write times. Without these, rankings cannot be cached per account or expire properly.

The rank repository's cached tab lookup calls cacheStore.getLogin() to scope its key by account. It also reads a per-key write time to decide whether cached tabs are still fresh, and stamps that time after saving the JSON. CacheStore already has defaultPage, getInt, getString and putString, plus getStoredUserId, getLong and putLong helpers. It has no names for these three needs, so I add thin wrappers over the existing helpers. getLogin returns the stored user id, with 0 meaning nobody. getValidTimeTo reads a Long for the key, and 0 means it was never written. putValidTimeTo stores System.currentTimeMillis() under the key.

I reuse the existing helpers instead of adding new preference keys, so stored data stays compatible. The wrappers rely on getLong returning 0 for a missing key, which I should confirm. The repository writes the time after the value, so a fresh time always means tabs were saved. A test should check that a stored time round-trips and that an unwritten key reads as 0.